The push-token test does not really check that Home refreshes the token in the user's groups. Anna's member entry in the new group may already hold a token when the group is created, so the test could pass even if the refresh never writes anything. The test should fail when the refresh is missing.

The test signs Anna in, has Marta create "Forum walk" with Anna as a member, and then gives the device a new token through the service declared for the messaging event. The group's members list probably picks up Anna's current device token when the group is created. If so, her entry already holds a token before the refresh, and any later check on that entry cannot tell whether Home wrote the new token or the old one was simply still there.

I could reorder the test so the group exists before Anna ever signs in. That would probably change the sign-in flow the test is meant to cover, so instead I read the group document from orders/1/groups, remove the deviceToken key from the first member entry, and write members back. The first entry is Anna's. Removing the key, rather than blanking it, means the field can only exist again if the refresh writes it. The list comes back untyped, so the casts to List and Map are unchecked and the imports still need a look. The assertions later in the test then have to show the field present again in Anna's entry.